The home-page quick-entry ("quavoza") holder still fetches dimensions and colors through the older app-local resource helper, while sibling home holders are moving to the shared utility module's resource helper. Two helpers for the same job make it unclear which one to use and keep the old one from ever being retired. This holder should read its dimensions and colors through the shared helper like the others, and behave exactly as before. Icon size, cell and pager heights, the indicator's default colors and the shorter height without an indicator must not change.

Right now this holder leans on the old app-local ResourceUtils everywhere it touches resources. ICON_SIZE, VIEW_HEIGHT and PAGER_HEIGHT are static finals built from getDimensionPixelSize calls, so they are resolved once, when the class loads. The bind path uses getColor to supply fallback colors when mModel.selectedColor or mModel.norColor cannot be parsed. updateHeight subtracts size_14dp from VIEW_HEIGHT when the indicator is not visible. All of these go through the same helper, so the work is a like-for-like swap.

The reason to switch is consolidation. The other home holders are changing their imports from the old helper to the ResourceUtil class in app.util3, and at least one sibling already gets ScreenUtil from that package. Leaving this holder on the old class would keep it alive for a single caller. I could add a thin forwarding layer, or let the old class delegate to the new one. Pointing the call sites straight at the shared helper is simpler, though, and it matches how the sibling holders are being handled. The method names line up, getDimensionPixelSize and getColor, so only the import and the class qualifier change at each call. The arithmetic stays untouched.

The main risk is behaviour hidden in the helper itself. These constants are computed during class initialisation, so the shared helper has to be able to reach application resources at that moment, just as the old one did. If it relies on a context set up later, the holder could fail to load, and I still need to look at how it gets its resources. I also need to check that getDimensionPixelSize rounds the same way in both helpers. VIEW_HEIGHT sums about a dozen dimensions, and PAGER_HEIGHT sums several fewer, so a one-pixel difference per term would add up to a visible layout change. getColor should return the same value for the two indicator color resources, including the API-level handling the old helper may have done.

I am deliberately not touching ScreenUtils in this holder, even though a sibling already uses ScreenUtil from app.util3. Mixing two migrations in one step makes any regression harder to pin down, so the screen-width helper can move separately. The same goes for the CollectionUtils import. It comes from a different package than in the siblings, but it is unrelated to this work.

Other files need the same treatment. Both quavoza2 holders and the new-user time-buy holder get the same import and call-site swap. One of the quavoza2 holders also moves from RouterUtil to Router, which is separate from this substitution. Once every caller is moved, I can check whether anything still imports the old ResourceUtils. Only then can it be considered for removal, and that belongs to a later step.

A test should pin down that the computed values stay the same. For a fixed screen width and the current dimension values, ICON_SIZE should equal (width minus twice the row padding minus four times the icon margin) divided by five. VIEW_HEIGHT and PAGER_HEIGHT should keep their current sums. With a single page, the indicator is invisible and the applied height is VIEW_HEIGHT minus size_14dp. With several pages it is the full VIEW_HEIGHT. Unparseable model colors should fall back to the two indicator color resources. Running that check before and after the switch shows the helper swap is transparent.